FetchAppsFlow no longer builds against the updated shared models. The news feed type values it switches on have been renamed, and the app model's grouping field is now `group` rather than `name`. Page and workspace feeds should still get their apps, grouped by navigation name.

Today FetchAppsFlow switches on NewsFeedType.Page and NewsFeedType.Workspace to decide whether to add page or community apps. Every other feed type falls through to an empty branch, so it emits an empty list. When it builds app entries, it passes `name = ""`. When it regroups them by navigation, it copies each app with `name = nav.name`. The enum constants are now PAGE_TIMELINE and COMMUNITY_TIMELINE, and the app model's field is `group`, so these references break. I map Page to PAGE_TIMELINE and Workspace to COMMUNITY_TIMELINE. I also switch the three uses of `name` to `group`, keeping the empty default and the nav.name copy.

No behaviour should change. The else branch still yields nothing for other feed types, and the "page"/"workspace" strings stay as they are. Other callers of the renamed enum or field probably need the same update and still need a look. A test should pin down the following. A PAGE_TIMELINE feed gets page apps. A COMMUNITY_TIMELINE feed gets community apps. Any other type emits an empty list. Apps reordered by navigation carry the navigation's name in `group`.